The accessor that edit models use to list their contained child models is called getSourceWires, which is misleading: callers are walking children, not wires. The SequenceNumberHelper and every other caller should read as walking child edit models, so that the model-tree traversal code is understandable.

In SequenceNumberHelper's constructor, I iterate the diagram model's getSourceWires to find SequenceItemEditModel instances. For each one I iterate its getSourceWires again and cast every element to AbstractActivationEditModel to collect parent activations. In both places the collection is really the set of contained child models, not wires, so the name hides what the loop does. The accessor is being renamed to getChildEditModels across the project, and this helper is one of many callers.

I'm doing only the rename here, with no change to behaviour. The instanceof filter on the outer loop stays. The unchecked cast in the inner loop also stays as it is. Whether every child of a sequence item really is an activation still deserves a look, but that question is separate from this rename. The other callers need the same switch. So do comments that speak of "source wires" where they mean children. Existing sequence-numbering tests should pass unchanged, since the rename leaves the iteration order and contents alone.